When a second notify-me push arrives for a different station, the car notification updates to show the new station. But tapping its Navigate action still sends the driver to the earlier station. Other actions on these auto notifications can also carry stale data from an earlier notification, such as the station details, waitlist details, accept and snooze actions. The cause is that the notifications share the same underlying pending actions. Every action on a notification should act on the station or waitlist entry that the notification currently shows. Notifications with different IDs should not overwrite each other's targets.

Every PendingIntent builder in this class uses a fixed request code. Accept and snooze both use 0. Station details uses 1835490807, navigate uses -1003575226, open uses "OPEN".hashCode(), and waitlist details uses -1044411987. PendingIntent matching compares the intent's action, component and data plus the request code, but not the extras. So a second call with the same code and the same kind of intent gets back the same token. What happens to the extras then depends on the flags. Station details sets FLAG_UPDATE_CURRENT, so the last caller overwrites the extras for every notification holding that token. Navigate and waitlist details pass only FLAG_MUTABLE, so the first caller's extras stick and later calls silently reuse them.

That explains the reported bug. The navigate intent is built from the StationDetails, and the station data probably travels in extras. The second notify-me push reposts under the same NOTIFYME notification ID. It asks for a navigate PendingIntent with the same request code and no update flag, and gets the old one back, still pointing at the first station. The notification text is new, but the Navigate button routes to the old place.

I see two separate problems and I want to fix both. First, notifications with different IDs should never share a token. I'll fold notificationId into each request code: the existing constant plus the ID, and for accept and snooze just the ID. Second, a repost under the same ID must refresh the token's contents. So navigate and waitlist details gain FLAG_UPDATE_CURRENT, matching station details. Accept already uses FLAG_CANCEL_CURRENT, which also gives fresh extras. I could instead give each intent a unique data URI or a random request code. Fixed-base-plus-ID keeps the existing scheme readable, though, and it keeps one live token per notification instead of leaking new ones on every post. The comments on the accept/snooze block and on createStationDetailsIntent describe the old sharing behaviour, so I'll rewrite them.

On edge cases: the addition is plain Int arithmetic, so a large ID could wrap. That only shifts the code to some other value, and collisions across the different bases are very unlikely at the small ID values notifications use. Accept and snooze still share one request code per notification. They stay distinct only because their action strings differ, and the comment keeps saying so. The open intent gets the per-ID code but no update flag. Whether it carries extras that could go stale still needs a look. I'm leaving its flags alone here.

Callers already pass notificationId into each of these functions, so the signatures don't change. I still need to check that the receiver reads the notification ID from the extras the same way as before, since those extras are now refreshed rather than frozen.

The test should reproduce the exact sequence. It signs in and posts a notify-me for one station (Library Lot). It waits for the notification, then posts a second notify-me for City Hall Garage under the same NOTIFYME ID and waits for the notification object to change. It then finds the Navigate action through CarAppExtender and clicks it via the fake host. Finally it asserts that the last start-car-app intent has ACTION_NAVIGATE and targets the later station's location, not the earlier one. I'll pull the push-building code into a shared notifyMe helper so the existing receiver test and the new one post messages the same way.